Several things in the main screen behave wrongly or are missing. Deep links, promo links and event-list links open in a plain web page that cannot handle invoice-close, item-runner or reminder links. The avatars offered in member settings never arrive from the server. The automatic prize check after a draw looks like a manual re-check. The left event icon on the scan tab does not update when fresh settings come in. And the tab the app starts on is never treated as visible, so the mall does not load and its daily bonus is not earned until the user switches tabs.

Today `handleDeepLink` sends every link from the promo dialog, the event list and incoming deep links to `WebActivity`. That page's client does not understand the special links our event pages rely on, such as /invoice/close, item-runner links and reminders, so those flows are broken. `SpecialEventActivity` already has a client that handles them and takes the same `KEYS_URL` and `KEYS_TITLE` extras. Switching the target there is the smallest fix. I will keep `AppHelper.toAbsoluteUrl` and the referral logging as they are, and update the doc comment so it says why this activity is used.

In the user-data callback I store point, diamond and ticket in prefs, but nothing stores the avatar list. Member settings read the "avaArray" pref, so I will save the server's "avaArray" JSON array there as a string in the same place. The member-settings test can then wait for the pref after startup instead of seeding it. I am relying on the response always carrying that array; whether it can ever be absent still needs a look.

`checkPrizeForPeriod(period)` always leads to `showPrizeCheck`, and that sets `autoCheckDialog.autoMode = false` with a comment saying it is a re-check from the invoice tab. The automatic check after a draw has no way through, so it looks like a manual re-check. I will add an overload that takes `autoMode`, pass it down to `showPrizeCheck` and assign it to the dialog. The existing one-argument method stays and passes false, so invoice-tab callers keep their behaviour. The draw-time caller, probably `PeriodSyncTask`, then needs to pass true; I still have to find that call and change it. I prefer this to a separate method or a field on the activity because the flag only lives for the length of one check.

`loadConfig` saves `InvoiceConfig` and then reloads the event flags, but the left event icon on the capture fragment reads the config only when the fragment sets up. A new config therefore shows only on the next launch. Calling `captureFragment.loadLeftEventIcon()` right after `loadEventFlags()` fixes this. I will extend the comment to say the event flags and the left icon read the config at once, while the promo dialog still reads it on the next launch.

The startup bug is quieter. Visibility is marked when the pager changes page. The start tab is shown without a page change, so its `markVisible` never runs. The mall tab then never loads its URL, and its daily achievement is never queued until the user moves away and back. In the existing `viewPager.post` I will call `tabs.get(currentPage).markVisible()` before `showStartupDialogs()`. Posting it means the page is laid out first. Doing it in `onCreate` directly could run before the fragment views exist.

Tests should cover several things. Starting on the mall tab should leave a loaded URL containing /cwinvoice/mall with no tab switch. A deep link should start `SpecialEventActivity` with the absolute URL. Starting with the server down should queue the mall's daily mission, and that mission should be claimed exactly once later. After startup the avatar pref should hold the server's list. The scanner-change test in settings also touches the capture fragment, so I should check that it still passes.